The binding class for the bond confirmation sheet has generic field names (titleText, valueText, highText, lotText, infoText and so on) that say nothing about what each view shows. The sheet actually displays bond name, price, quantity, order value, customer ID, PAN, DP ID, contact details, address, bank accounts and a confirm action. Callers that set these values by meaningful names do not line up with the binding, so it is easy to write to the wrong view. Each field should be named for the content it holds, with the view order preserved.

Right now PortfolioHeaderBinding declares an ImageView, an included BaseQuoteBinding, a LinearLayout, a RelativeLayout and twenty CustomTextView fields. All are named generically: imageView, headerInclude, contentLayout, footerLayout, then titleText through infoText. The constructor takes the views positionally, assigns each to the field of the same name and calls super with 1. The class comment says the views must come in this exact order, matching the field assignments. The class name itself is unclear for what the layout holds; I am leaving it as it is and only fixing the members.

The need comes from how the binding is used. The bond confirmation dialog sets values through binding.quantityText, binding.priceText, binding.orderValueText, binding.customerIdText, binding.panText, binding.dpIdText, binding.mobileText and binding.emailText. That is probably this binding, and none of those names exist on it today. The generic names give no way to tell which slot is the PAN, which is the DP ID, or which text view is really the confirm action. So I am renaming every field to what the view presents: arrowIcon, header, moreDetailsLayout, dpIdLayout, the address, bank account, city, state, pin code and country texts, bondNameText, confirmButton, customerIdText, dpIdText, emailText, priceText, quantityText, orderValueText, panText, mobileText and viewMoreText.

The real risk is position, not naming. Twenty of the parameters share the CustomTextView type, so if I shuffle the order, the code still compiles but puts text in the wrong view. The sibling OrderItemBaseBinding2 comment makes the same point. For that reason I am renaming in place. Each new name takes exactly the slot of the old one, in both the field list and the constructor, so the constructor signature stays type-for-type identical. Whatever creates this binding, probably a generated implementation that passes views in layout order, then keeps passing the same objects. The alternative would be to reorder the fields alphabetically or by screen section. That would read more neatly, but it would force every caller of the constructor to be re-audited for silent swaps, so I am not doing it. The slightly odd sequence, for example addressLine3Text sitting between emailText and priceText, is the price of keeping positions stable.

A few details need care. confirmButton stays a CustomTextView even though it acts as a button, because changing the type would break the positional contract. header is still a BaseQuoteBinding include. The super call's observable count of 1 stays unchanged. arrowIcon and viewMoreText now match the naming used in OrderItemBaseBinding2, which helps consistency.

Other places still need a look. Anything that constructs PortfolioHeaderBinding, any code that reads the old field names, and the layout ids the generated side relies on all have to agree with the new names. The dialog's switch to fields such as customerId, mobile, email, clientDetails.panGirNo and issuePrice is a parallel change. It needs to compile together with this rename.

A test should pin down the mapping, not just compilation. I would inflate the layout and check that each field is the view carrying the matching id. For example, panText should be the view with the PAN id and dpIdText the one inside dpIdLayout. Then I would drive the dialog with known profile values and assert that each one lands in the correctly named view. That includes the "-" fallback when a value is empty or "N/A".